The app has no way to ask how many posts in a list are newer than the one at the top, so it cannot offer a "new posts" hint. It also cannot load the featured items that sit above the hot list. Both requests should be sent through the same intent path as other post-list queries. Their answers should come back to the screen that asked.

Today the dispatcher has a COMMAND_POST_LIST branch that looks only at list_type. A value of 12 goes to SearchQueryTask, and anything else goes to ApiQueryTask with older_than and an optional user_id. No command fetches featured items. The cache layer will send a "new posts?" check as COMMAND_POST_LIST with query_type 1 in the extras bundle, plus newer_than and group_id. So I test that flag first, and only when extras is not null, and route the request to LatestEntryIdsTask. That task gets the original command, so its broadcast reads like a post-list answer that carries new_post_count. I put the check ahead of the search case so a count query is never handled as a search or a page load. A bundle without the key keeps the default of 0, which leaves old callers unchanged.

Featured items get their own constant, 116, placed among the others. It maps to FeaturedListTask with no arguments, because the cache layer builds that intent with only a callback key. I also need a break after the post-list branch so it doesn't fall through into the new case. Tests should check three things: query_type 1 reaches the count task under the POST_LIST command, list_type 12 without the flag still reaches search, and 116 creates the featured task.